The landscape test for the main activity never checks that the landscape layout is the one actually inflated, so a wrong-layout regression could go unnoticed. The preset test's comment also names the wrong slot. It says "Custom", but the preference it seeds is user preset 1.

The landscape test sets the "+land" qualifier, opens StdMainActivity, and then checks topContainer visibility, that volumeKnob is enabled, and that the bands binding exists. All of those views probably exist in both orientations, so the test would still pass if the portrait layout were loaded by mistake. A view that only the landscape layout contains gives a direct signal. The volume title, R.id.txt_volume_title, fits, so I add an assertNotNull on findViewById for it, with a short note on why. I look it up by id rather than through the binding because the field may be nullable or missing in the portrait binding class. That still needs a look, but findViewById avoids the question either way.

In the preset test, the comment says "Custom", but the seeded key is key_std_user_preset_1. Going by the rest of the test, that is probably the slot labelled User2, so I correct the comment and leave the test logic alone.